Across the parenting pages and several activities, the method that starts stay-time measurement is named getStartTime. It looks like a getter but returns nothing and changes state. That misleads readers and callers. It should be named for what it does, with timing behaviour unchanged.

In ParentingEncyclopediaFragment, getStartTime is void. It sets startTime to the current time when the fragment is visible and not hidden, and otherwise resets it, since a zero start time means no visit is being timed. It runs from onResume and from the visibility path after intoPage. The sibling fragments use the same pattern: ParentingQaFragment, ParentingAudioVisualFragment, ParentingRecommendFragmentNew and ParentingHomepageFragment. So do the activities QuestionDetailActivity, PersonalHomepageActivity and TopicDetailActivity. The name reads like a query, which invites misuse. I'll rename it to recordStartTime everywhere, changing only the name and leaving the bodies alone.

ParentingTabFragmentNew calls the public method on each child fragment when a tab is shown, so those call sites must change with the fragments, or the build breaks. PersonalHomePageActivity is different. Its method sends an opening report with a stay time of 0, so sendStartTime fits it better than recordStartTime. No behaviour changes, so the check is that everything compiles and the stay-time reports stay the same.